The clipboard redeem flow does not build cleanly. The use case that checks and redeems a clipboard influencer code builds its failure outcomes with the argument names `retry` and `toastMessage`, but the check and result state types name those fields differently. The type names also disagree between the two sides. I want one consistent vocabulary across the states and the use case: a failure says whether it is transient (worth retrying) and carries an optional message. The current behaviour should stay the same: the same error codes count as retryable, and the same toast strings are shown.

The use case builds `ClipboardRedeemCheckState.CheckFailure(retry = …, toastMessage = …)` and `ClipboardRedeemResultState.ResultFailure(toastMessage = …)`. It also uses `CheckShowPopup`. The sealed interfaces it targets declare unprefixed `Failure(message, isTransient)`, `ShowPopup`, `Ended`, `Ineligible` and `Success`, so the two sides disagree on both the class names and the parameter names. I'm settling on prefixed type names, `Check…` and `Result…`. Both interfaces have an `Ended` and a `Failure`, and the prefixes keep them apart when both are imported together. For the fields I'm keeping the interfaces' wording, `isTransient` and `message`, rather than `retry` and `toastMessage`. A state should describe the failure, not prescribe UI, even though the message is still shown as a toast.

In the state types, `message` gets a `null` default. The malformed-payload branch (a success whose data is not an `InfluencerCodeCheckRes`) can then build a transient failure without a message. The use case only needs its named arguments renamed. The mapping stays as it is: `NETWORK_ERROR` and `API_UNEXPECTED_ERROR` are transient, and every other code is not. Each pass-through keeps `errorMessage`, and each result failure keeps the same string resource. That includes the early offline check before the provider is called, as well as the network-failed, already-used and generic-failure cases.

Whatever consumes these states probably still reads `retry`, `toastMessage` or the old unprefixed class names. Those consumers still need a look so they compile against the new names and keep branching on the same flag. Tests should pin down four things. First, a malformed success payload gives `isTransient = true` and a null message. Second, the two transient error codes give `isTransient = true` and carry the server message through. Third, any other code gives `isTransient = false`. Fourth, each redeem failure carries the expected localized string, including the offline short-circuit.